The new forgot-password screen is out of step with the current preferences, view model and utility APIs, and the screen is not registered with the app's injection component. A user who enters a valid mobile number should have it remembered for later steps and should get the forgot-password mobile check started. Without that, the reset flow cannot begin from this screen.

Today the submit handler checks the phone: non-empty, exactly `phoneNumberLength` long, and a known telco prefix. It then calls `preferences.saveMobileNumber(phone)` and `viewModel.verifyMobile(VerifyMobileRequestModel(phone, null))`. The view model's verify path now works on a plain mobile string, passing it to `forgetPasswordRepository.performVerifyMobile(mobile)`. So wrapping the number in a request model with a null second field no longer fits. I'll call the view model's `initForgotPasswordMobileApis(phone)` with the raw number, and save the number through `preferences.storeMobileNumber(phone)`. Saving must still happen before the request, as the comment says, because later steps read the number from preferences. The `VerifyMobileRequestModel` and `LiveDataObserver` imports become unused, so they go. I'll take `AppUtils` from `com.mobile.gro247.utility.AppUtils2` under the `AppUtils` alias, so existing call sites stay unchanged. The other route would be to rename every use, which is not worth it.

The activity also needs a binding in `DaggerMyComponent`. That binding sets the view model factory, which builds `NewForgotPasswordViewModel` with a `ForgetPasswordRepository`, plus `navigator`, `preferences` and a `ForgotPasswordDestinationHandler` as the coordinator. I'm dropping `private` from `updateInputState` so a test can drive the input-state logic directly. A test should pin down three things. A valid number stores exactly that string and then starts the API call with it. A wrong-length number triggers neither call. A number with an unknown prefix triggers neither call.